Several places read the current process name from /proc/<pid>/cmdline and write it into marker files under /sdcard (pid_264.txt, pid_7116.txt, pid_3162.txt, pid_1983.txt and others), followed by a numeric suffix. cmdline separates arguments with NUL bytes, so the written name carries trailing NULs and sometimes extra arguments. Anything comparing these files against the expected process name then fails. The reader opened for cmdline is also never closed. The files should contain only the process name, meaning the text before the first NUL, plus the suffix. The reader should be released once the name is read.

Right now each block builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once and uses the result, pidMsg, directly when writing the marker file. readLine stops only at a line break or end of input, and cmdline has no line break. The string therefore includes every NUL separator and every argument after the first. The comment in the 7116 block even says the name is written "NULs included" and unchanged. The reader is never closed, so each call leaks a file descriptor until it is garbage collected.

My fix is to close the reader right after readLine and then, if pidMsg is non-null and contains '\0', cut it to the substring before the first NUL. I looked at trim as an option. It only strips characters at the ends, so the NULs between arguments would stay. split("\0")[0] would give the same result except on a cmdline made only of NULs, where split returns an empty array and [0] throws, and it builds an array for no gain. Reading with indexOf keeps the intent plain, and the same few lines can be repeated in every block. The sibling classes that read cmdline into processName or line need the same treatment, and the comments describing the old behaviour need rewording. That includes the 7116 comment here and the similar ones elsewhere.

There are three edge cases. First, a null result from an empty cmdline stays null, so the concatenation still writes "null" followed by the suffix, as the surrounding comments describe. Second, a name without any NUL passes through untouched. Third, a cmdline that starts with a NUL becomes an empty string, so only the suffix is written. That seems the honest result for an empty first argument. The first block has a comment about the suffix repeating the digits in the path. Nothing about the suffixes or paths changes, so those comments still hold.

A test should feed cmdline-like content through the same logic and pin down four cases. A single name with a trailing NUL gives just the name. A name followed by NUL-separated arguments gives only the name. Input with no NUL is unchanged. Empty input still yields the "null" prefix in the written text. It should also check that the reader is closed after the name is read.